The class that injects the app's site set and version name is called ScopeHolder, and its site set field is called scopeKey. Every consumer already names the parameter "flavorBuildConfig", so the names mislead readers. Rename the class and field so they say what they hold.

Right now SiteUris takes a ScopeHolder and copies its scopeKey into sourceConfig. Yet its null check already passes the label "flavorBuildConfig". The class's own doc says it exposes the shared site set from NewsSiteRegistry, and the class also carries versionName, so nothing about it is a "scope" or a "key". The same mismatch shows up in AuthUrlProvider, AppLauncher, AnalyticsReporter, WebPageFragment and the provider factories, which all call the injected value flavorBuildConfig. I'd rather rename the type to FlavorBuildConfig and the field to sites than keep papering over it with local variable names. A new wrapper type would only add indirection.

This is purely a rename. Behaviour stays the same: sourceConfig still receives NewsSiteRegistry.sites. Every import, cast and constructor signature has to follow, including the factory default branch that builds SiteUris. I still need to check the remaining users for scopeKey. A test should confirm that SiteUris.sourceConfig equals NewsSiteRegistry.sites when given a FlavorBuildConfig.